The temporary password list adapter looks up its item layout, view IDs, string array resources and string resources by hard-coded numeric IDs. Anyone reading the code cannot tell which resource each number means. The numbers can also silently point at the wrong resource, or at none, whenever resources are added or regenerated. Other adapters in the app have the same problem.

I want this adapter to refer to every resource by its symbolic name, so the build checks the references and the code says what it uses. What it shows on screen must stay the same.

Right now `TempPwdAdapter` reads everything through raw integers. Its constructor pulls two string arrays and eight strings from literals like 2130903069 and 2131755446. `onCreateViewHolder` inflates layout 2131492974. `PasswordViewHolder` finds its seven `TextView`s by numbers like 2131296955 and casts each one to `TextView`. None of these values is tied to the generated `R` class. If the resource table shifts, the adapter keeps compiling and then loads the wrong string or gets a null view at runtime, with nothing pointing at the cause.

The fix is to import `com.caldalix.smart.R` and use named constants instead: `R.array.week_names`, `R.array.temp_pwd_status`, `R.layout.item_temp_pwd`, and the `R.id.tv_*` IDs for each text field. The mapping has to stay one-to-one with what each field reads today, so behaviour doesn't move. Some pairings look odd, such as `permanentLabel` reading `R.string.custom_datetime` and `customLabel` reading `R.string.custom_weekdays`. I'm not correcting those here; they're worth a separate look. I'm also dropping the `(TextView)` casts. From API level 26 `findViewById` is generic, so assigning to a `TextView` field infers the type and the cast is just noise. I'm not switching to view binding, because that would change how the holder is built and is a larger step than this cleanup.

The same pattern exists in `SettingAdapter`, `DeviceAdapter` and `BoxCodeAdapter`: numeric layouts, numeric view IDs and, in `DeviceAdapter`, numeric `setText` arguments. Those get the same treatment so all the adapters read consistently. Every name I reference has to actually exist in the resource files with the matching type. A missing one is a compile error, which is the point, but it means I need to confirm each name against the res folders as I go.

For testing, the useful check is that the adapter inflates its item and that every view holder field resolves to a non-null `TextView`. A null there would mean an ID belongs to a different layout. Beyond that, a quick visual pass on the temporary password list should confirm the labels, weekday names and status texts are unchanged.